In the special-section adapter, the code that fills the product slots for the six-slot, three-slot and two-slot layouts holds each slot's container view in locals named return1 to return6. It also holds titles in goodTitle__. These names read as if they were return values, and they hide that each one is the ll_goods_N container for a product slot. Anyone changing visibility or click handling has to look up the view id to see what they touch. Give these locals names that say what they hold. Behaviour must not change at all.

Today the bind code for each product-grid item type looks up a slot container with holder.getView(R.id.ll_goods_N) or R.id.ll_goods_N_1. It stores the view in a local called returnN. It then sets it VISIBLE, attaches a click listener that calls mOnClicked.JumpTo with the matching goods id TextView for every slot except slot 6 of the six-slot layout and slot 2 of the two-slot layout, and in the fallback branches sets it INVISIBLE or GONE. The product title is stored in goodTitle__ and passed straight to TagLayout.setWithTagText. None of these names describe the thing they hold. "return2" suggests a return value, and the double underscore in goodTitle__ has no clear purpose.

The rename follows the view ids. The container for ll_goods_2 becomes llGoods2, and so on through llGoods6 in the six-slot branch. In the three-slot and two-slot branches the ids are ll_goods_1_1, ll_goods_2_1 and ll_goods_3_1. I still use llGoods1, llGoods2 and llGoods3 there. Each branch is its own scope and has only one set of slots, so the _1 suffix adds nothing to the reader. goodTitle__ becomes plain goodTitle.

I considered a deeper cleanup. The six-slot block repeats nearly the same twenty lines per slot, so it could be folded into a helper taking id arrays. The three-slot and two-slot branches could also share code. I'm not doing that here. The blocks differ in small ways: slot 1 is set VISIBLE unconditionally, some slots set originPrice, and the id suffixes are irregular (goodpic12, tv_good_title22, goodpic32). A refactor would risk changing which view gets which data. The comments in these branches also say that missing slots are INVISIBLE in the six-slot layout and GONE in the three-slot and two-slot layouts. Merging the branches could blur that on the way. A pure rename keeps every call and every visibility constant exactly as it is.

The edge cases are about scope and shadowing. Each renamed local is declared inside one case branch. llGoods2 is declared in the six-slot branch, the three-slot branch and the two-slot branch, as return2 was before. I need to confirm these are separate switch-case blocks with their own braces, so the new names don't collide. The old names compiled fine in the same places, which suggests they are. The anonymous click listeners do not reference the container variables, so effectively-final rules don't come into play. I also check that no field or parameter named llGoodsN or goodTitle already exists in the adapter, so no name gets shadowed.

Within the file, every use of each renamed local has to change: the declaration, the VISIBLE call, setOnClickListener where the slot has one, and both INVISIBLE or GONE fallbacks. goodTitle__ appears in each of the six-slot slots from 2 to 6, declared and used once per slot. I also need to catch the slot 1 containers in the three-slot and two-slot branches, where the declaration and the VISIBLE call sit on consecutive lines. Nothing outside this method used these names, since they are locals.

No new test is strictly needed because behaviour is unchanged. If there are adapter tests, they should still pin down the visibility rules: with fewer than six items in the six-slot layout the trailing slots are INVISIBLE, and with fewer than three or two items in the other layouts the trailing slots are GONE. They should also check that tapping a slot container routes JumpTo with that slot's id view.